In UnionPayer, the UnionPayLauncher is held in a field and constructor parameter called `listener`. It actually launches and aborts the payment and listens for nothing. The misleading name makes the class harder to read next to its real `callback` field. It should be named for what it does.

UnionPayer takes a UnionPayLauncher and stores it as `listener`. The constructor throws if it is null. startPayment shows a progress dialog and calls `listener.launch(handler)`, and cancelPayment calls `listener.abort(handler)`. The object drives the payment and does not observe it, so "listener" misleads. That is worse because the class also has a `callback` field of type UnionPayCallback. I'm making the same kind of rename in AlipayPayer, where an AlipayTask field was called `callback`, so the payer classes read consistently.

I'm renaming both the field and the constructor parameter to `launcher`, and updating the null check, the guard in startPayment and cancelPayment, and the calls to launch and abort. The field is private and the type and method signatures stay the same, so no callers change. A parameter name isn't part of the API. Behavior is identical, including the RuntimeException on a null activity or launcher. A test that checks launch and abort receive the handler is enough.